On a common phone-sized screen, the in-app keyboard does not fit in some languages. Keys run off the screen edges, and the layout key's label wraps onto two lines. English also skips the saved input-mode setup at startup. Every language's keyboard should fit on screen with a one-line layout key.

At startup the activity calls applyInputMode only when englishKeyboard is false. English therefore never goes through the same setup path as the other layouts. In the branch of the input-mode switch that tags lower-case keys and sets the "ABC" and "12#" labels, the keys also keep their full-size layout. On a 360dp-wide xxhdpi screen, probably 1080 pixels wide, the key sizing in KeyboardButton matches widths only by exact equality. So such a width falls through to the default height, and with the bigger sets of keys the rows overflow.

I'll call applyInputMode unconditionally so English is set up like the rest. In that branch I'll call setCompactKeyLayout(true) before hiding the panels. The default key height also drops from 100 to 80 pixels. The test should tap the text field for each language in a w360dp-h640dp-xxhdpi configuration. It should assert that every visible key lies within the decor view's bounds and that keyLayout renders on one line.